Today a monthly bank balance can only be recorded on its own. Bank reconciliation items cannot be attached to it. Users of the monthly balance and bank reconciliation screen need to enter a balance for an account together with its reconciliation entries, each with a type and an amount. They need to save, edit, remove and delete them as a single unit, and deleting the balance should take its reconciliations with it. The application should also refuse a second monthly balance for the same account, year and month. Without this, the 2024 reporting can hold duplicate balances and orphaned reconciliation data.

SaldoMensal currently maps the reference year and month, the bank account, the balance value and the UnidadeGestora. It has no link to reconciliations and no duplicate check of its own. The new screen and its test show that a balance holds several ConciliacaoBancaria rows. The screen adds and removes them through detail buttons and saves everything with one "salvar". So the balance must own that collection. Otherwise the screen would have to persist and delete each reconciliation by hand and keep them in step.

I'll map a one-to-many on ConciliacaoBancaria mapped by its "saldoMensal" field, with CascadeType.ALL and orphanRemoval. Saving the balance then saves new reconciliations. Removing one from the list deletes it, and deleting the balance deletes all of them. That matches the test, where removing a row and saving leaves one reconciliation, then the whole saldo is removed. I initialise the list to an empty ArrayList so the screen can add items to a new balance before any are loaded. I also put @Valid on it, so the reconciliations' own constraints are checked when the parent is validated and errors show up in the same save. ConciliacaoBancaria probably needs a ManyToOne named saldoMensal for mappedBy to resolve. The screen must set that back-reference on each new item, and I still need to check that.

For the duplicate rule I follow the pattern the new SaldoInicial entity uses. A named query "naoDeveExistir" counts rows with the same cadastroConta, anoReferencia and mesReferencia, and getNamedQuery on EntityTCE is overridden to bind those three parameters from the entity. That keeps the uniqueness check in the shared base mechanism rather than inventing a separate validation path. One edge case needs a look: when an existing balance is edited, the count will include the row itself. I need to confirm that the base logic only applies this check on insert, or that it tolerates a count of one for an already persisted entity.

The test should save a balance with two reconciliations and check both rows. It should then edit the value, remove one reconciliation, save, and see exactly one remain. Finally it should delete the balance and see no reconciliation left behind. A further case should try a second balance for the same account and month and expect the error message.